The outbox attachment decoder, which reads a base64 payload chunk by chunk up to its closing quote, has to share its current chunk with the caller through a single mutable holder. Today it takes a different holder type from the one the calling code now uses. The two sides no longer line up, so the caller cannot hand the decoder its own holder. The decoder should accept the caller's holder directly. Decoding must stay exactly as it is. Afterwards the caller must see, in that same holder, the text that follows the closing quote.

Right now the decoder stores a Kotlin `Ref.ObjectRef` as `chunk` and reads and writes its `element`. On each pass it finds the first double quote with `j_2.b0`. It takes everything before that quote as base64 and carries any incomplete 4-symbol remainder into the next pass. If a quote was found, it sets the holder to the substring from `quoteIndex + 1` and returns. If not, it fetches the next chunk with `ChatPayloadMigration.readPayloadChunk` and stores that in the holder. A null next chunk ends in "Unterminated outbox attachment". The holder is the whole channel back to the caller, and the type the caller now uses is `kl.x_2`, whose value sits in a field named `a`. The name is unclear, but it is plainly a one-slot mutable reference.

I could keep `Ref.ObjectRef` and have the caller copy values in and out around the call. That splits one shared state into two and invites a stale remainder if either copy is forgotten. Since the constructor doc already promises that `chunk` is shared and holds the post-quote text on return, it is cleaner to take `kl.x_2` for both the field and the constructor parameter and swap every `element` access for `a`. The logic itself stays untouched.

Other things to check: the `Ref` import probably becomes unused, and every place that constructs this decoder has to pass a `kl.x_2`. The edge cases are a quote at index 0, a quote as the last character (which leaves an empty remainder), and a payload spread over several chunks with partial base64 units. Tests should check the decoded bytes across chunk splits, the exact remainder left in the caller's holder, and the unterminated error when the next chunk is null.